When the fragment is in dynamic vertical orientation, the check that decides where the source label widget goes compares `orienatationFrag` against a bare `2`. A comment is the only thing tying that number to its meaning. The check should read by name, so a later change to the orientation values can't leave it pointing at the wrong layout.

Right now, when the source label widget is set up, I compare `orienatationFrag == 2` to decide whether to rebuild the layout params. When it matches, I give `hintLblWidget` wrap-content params and place the source label below `R.id.hintLblWidget` with `RelativeLayout.BELOW`. The comment above that check says 2 means DYNAMIC_VERTICAL. I plan to compare against the `DYNAMIC_VERTICAL` name directly, which makes the number's part of the comment redundant. I'll keep the note that the source label goes below the hint label rather than keeping the inflated params.

This only holds if a constant named `DYNAMIC_VERTICAL` is reachable from this class and equals 2. I still need to confirm where it is declared and what its value is before relying on it. If it differs, the layout changes silently. I should also check other places in the file that compare `orienatationFrag` to bare numbers. A test should confirm that in dynamic vertical orientation the source label's params still carry the BELOW rule on the hint label, and that other orientations keep the inflated params.